On the futures bill screen, a status filter picked while viewing position bills appears to carry over when the user switches to the other bills. The contract transfer-in can then be missing from that list even though it should be there. The status chosen for position bills should not apply to the other bills, and switching should show the transfer in again. A regression test should guard this.

In this test class the flow is: a trader opens a long of 4, which creates a fee row (a text starting with "-") among the position bills. On the bill screen, planEntrustC opens the "local_menu" bottom sheet. Picking the fifth entry (index 4), "sell high", leaves only the empty row, because nothing has closed yet. positionBillC opens the same sheet with two entries, and index 1 is the other bill. The complaint is that the status from the position view leaks into that request, so the transfer-in row is filtered out. I am adding only a test for this. Whatever part of the bill screen builds the request for other bills still needs a look, to confirm it leaves the position status out or resets it when the kind changes.

The test should copy the sibling test's style. It waits on the menu child counts before clicking, because the sheet fills asynchronously. It checks that the fee row is gone after filtering, so we know the status really took effect. The key assertion is the final one: exactly one row, and it contains R.string.coin_transfer_contract. That one row proves the stale status is gone and that nothing else slips into the other-bills list.